User-facing messages, such as the "delete success" notice in CoinActivity after a coin entry is removed, are still shown through the old ToastUtils helper. The rest of the app is moving to one shared message helper. The wanted outcome is that these messages go through that same shared path, so notices look and behave the same everywhere and the old helper can be retired.

CoinActivity shows the delete-success message with ToastUtils.show, passing this@CoinActivity and getString(R.string.to_do_detail_delete_success). It does this only when isDeleted is true, right after mAdapter.remove(position). The message should keep that timing and text. The only change is the helper it goes through. Other screens are being moved from ToastUtils.show and showToast to ErrorHandler.showMessage, so I swap the import and the call here the same way. I leave the condition, the adapter removal and the string resource alone.

Some call sites had passed a fragment as the receiver. The fragment ones I've seen now pass requireContext(), though a few Java call sites still hand in the fragment through a default-impl form. Here the activity is already a Context, so this@CoinActivity works. It still needs a check that ErrorHandler.showMessage takes a Context plus a String. A test should confirm that a successful delete removes the row and shows exactly the to_do_detail_delete_success text, and that a failed delete shows nothing.